The server address is hard-coded as a literal string in many adapters, activities and fragments, both for image URLs and for action endpoints. Pointing the app at a different server, such as a local test server, means editing every copy. The address should come from one place and be overridable without code edits.

Right now ChannelAdapter builds the channel image URL by joining a fixed host literal to item.getImg(). The same literal is repeated across MsgReplyAdapter, GainAdapter, OthersGainAdapter, ChatHistoryAdapter, GuluActivity, TopicActivity and several fragments. Some of these join it to image paths, and some to "/WeBoth/action/...php" endpoints. I'll introduce a single HOST value in a utils Constants class. It is read once from the system property weboth.host and falls back to the current address when the property is unset. Each call site then uses that value. I'm keeping string concatenation rather than a URL-builder helper, because every caller already assumes the path starts with "/". The comment in ChannelAdapter states this, so the value must have no trailing slash, as the example in the property's doc does.

Behaviour should not change when the property is absent. A test should check that HOST equals the old default without the property, and that it picks up the property value when it is set before the class loads, since it is read only once. Other files that still carry the literal probably need the same edit, and I'll search for any that remain.